The Dagger members injectors, such as the one for VipDialog, implement and return an interface called `g` imported from the dagger package. That name is unclear and probably does not match Dagger's public API. They should use Dagger's standard members-injector type so the injection code reads clearly and builds against the library.

VipDialog_MembersInjector imports `dagger.g`, implements `g<VipDialog>`, and its static `create` factory returns `g<VipDialog>`. The class fills the DataManager and VipDialogAdapter fields from their providers, and none of that wiring needs to change. The only problem is the type name. `g` is unclear, and Dagger's public contract for this job is `dagger.MembersInjector`. I will change the import, the `implements` clause and the return type of `create`. I will not add a local alias or wrapper interface, because that would keep the unclear name alive.

The same pattern appears in the other injectors: CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, MineFragment and more. They all need the same change in one pass, or mixed types will break assignment. I still need to check that components and callers holding `create(...)` results don't declare `g` themselves. A compile of the whole module is the main check. A small test should confirm that `create` returns something usable as a `MembersInjector<VipDialog>` that sets both fields.